The new store screens (browse list and filter, store info, store reviews) are being built on the shared fragment base, but that base offers too little for them. Every view lookup has to be cast by hand, screens cannot make their own toolbar the action bar, and there is no common way to show an error dialog. The screens should also be able to take part in the host activity's tenant loading and pending-result tracking. Without these, each screen repeats boilerplate or does not compile.

Today BaseFragment's findView returns a plain View, so every caller casts. The new BrowseFragment wants to assign RecyclerView fields straight from findView. StoreInfoFragment still casts to TextView, and that keeps working. I make findView generic, with a type bound to View, and return getView().findViewById(id). View's findViewById is already generic, so nothing else changes. Old call sites that expect a View still infer correctly. A wrong type now fails at runtime as a ClassCastException, the same as a manual cast would. getView() is still assumed non-null, so calls must come after the view is created.

For toolbars I expose a small ToolbarHelper interface. The default implementation calls setSupportActionBar on the host, cast to AppCompatActivity. Using requireActivity makes a detached fragment fail loudly instead of hitting a null. showError delegates to the new Alerts helper, which already ignores a null context. loadTenantIfNeeded defaults to false, and the pending-request methods addPendingRequest, removePendingRequest and clearPendingRequest are no-ops. The activities probably call these hooks on their current fragment, so a safe default lets me override them only where needed. Tests should pin down three things: findView gives back the typed view, loadTenantIfNeeded returns false by default, and showError with a null context does nothing.